The freight history click handling, and similar listeners elsewhere, still cast list elements to their bean types, for example `(Message2)` on the results of `getFreights().get(...)`, and keep imports that exist only for those casts. The casts are noise that hides what the code does. Element access should read naturally, with the surrounding behaviour unchanged.

In FreightHistoryItemClickListener, each time I read a row from `activity.listAdapter.getFreights()` I cast it to `Message2`: once to get the id and again to check whether `getStatus()` equals "Active". The cast is only needed if the list's element type is not already `Message2`. With the adapter's freight list probably typed to `Message2`, I can drop both casts and the `Message2` import, and the toggle logic for `checkedStates`, `checkedIds` and `activeStates` behaves the same.

This only compiles if `getFreights()` really returns a list of `Message2`, so I still need to check the adapter's declaration rather than assume it. The same cleanup goes into SelectAllClickListener, where the `Message2` import stays because it declares a `Message2` local. It also goes into SaveProfileClickListener for `industries` and `Brand`. For `products` in MNOActivity, dropping the `(int)` cast means `getId()` must return an int. I expect no change in behaviour, so tests should confirm that clicking and select-all still update the checked and active maps exactly as before.